The multi-action click handler still builds and casts dialogs through the app's own alert classes, while other parts of the project use the AppCompat alert dialog. Dialogs opened from indicator clicks and the color-input flow should use the AppCompat alert types. That keeps one dialog implementation across the app, and the old app-specific alert types can then be retired.

Right now MultiActionClickListener casts the target to app.alert.DialogController in the K_INDICATOR branch. The color-input branch builds a DialogBuilder and casts its params to DialogParams before setting title and negativeText. Another file has already switched its import from app.alert.AlertDialog to androidx.appcompat.app.AlertDialog. This listener still ties everything to the in-house types, so the two dialog paths disagree about which controller type the indicator target is.

I'll change the casts and imports to AlertController and AlertDialog.Builder. The builder's params then no longer need a cast, because they come back already typed. What I'm not sure of is access. AlertController and Builder.params are not public AppCompat API, so I still need to check that this module can actually reach them. I also need to check that the params type has the title and negativeText fields that get assigned. The Message.obtain logic in the indicator branch relies on per-button messages stored on the controller, and that should keep the same meaning.

A test should click an indicator and check that the stored message for that button is delivered. It should click again to confirm the message can be reused. It should also open the color dialog and check its title and cancel text.